The dialog button handler for the dashboard has comments that misdescribe it. They say kind 0 refreshes the profile and kind 1 clears the repository. Anyone reading them gets the wrong idea of what the buttons do. The comments should describe the handler's real behaviour.

In DashboardDialogClickListener, the kind 1 branch gets the view model from DashboardActivity. If the view model is non-null and getDataRepository().isSyncRunning() is false, it calls runSyncOnce(). Nothing clears the repository. Yet the class Javadoc calls kind 1 a clear, and the inline comment says clear() is skipped when the repository already reports itself cleared. From my reading of the kind 0 branch, it is really a logout that goes through refreshProfile, not a plain profile refresh. I should re-check that branch before rewording. The code seems to do what the dialogs intend, so I am fixing the comments, not the code.

The Javadoc will say kind 0 logs out through refreshProfile and kind 1 runs one sync. I keep the note that other kinds throw NullPointerException. The inline comment will say runSyncOnce() is skipped while a sync is already running. It is also skipped when the view model is null, but the condition already shows that.

Runtime behaviour does not change. A test could still pin down that runSyncOnce() runs when no sync is active and is skipped when one is.